Flow call sites across the app attach loading and error handling to a view model through many near-identical helpers, split across different packages and given different names. Some of these are even misapplied. The goal is one consistent pair of helpers used everywhere, so the code is easier to read and keep correct.

In MultiEventHandler, the indexCardContent flow is chained through withLoading and withErrors imported from app.ui.base. Elsewhere the same idea appears as withErrors/withLoading from app.ui.flow, withErrorHandling from app.base and app.lifecycle, withErrorHandler from extensions, handleLoading/handleError, attachTo/reportTo, bindTo/sendRequestTo, and asResult/shareIn. A few call sites look wrong, not just differently named. EditThemeFragment chains startLoading and stopLoading, and VerifyOtpClickAction chains cached and attachTo, so neither obviously reports errors. I want every site to call withLoading then withErrorHandling from app.ui.util, which already holds onSuccess and onError.

Here that means changing the two imports and renaming withErrors to withErrorHandling, keeping the chain order and the onSuccess and onError coroutines unchanged. The other call sites move the same way. After that, the old helper packages probably have no callers and still need a look. A test should check that a failing flow sets the view model's error state, clears loading, and still reaches the onError handler.